The beverage category list's pull-to-refresh listener is written against unclear single-letter support-library names (the interface bl and its method a()). It should use the real SwipeRefreshLayout API names so the refresh gesture keeps reloading the list when the project builds against the real support library.

Right now RefreshListener implements an interface called bl and overrides a method a(), which posts a RefreshRunnable to owner.activity on the UI thread. Those names are unclear and don't match the real support library, where the callback is SwipeRefreshLayout.OnRefreshListener and its method is onRefresh(). Against the real library, this class either won't compile or the override will never be called. The neighbouring code is moving the same way: BeverageCategoryView is switching from w to FragmentActivity, and ParkingRefreshListener already implements OnRefreshListener. So I'll do the same here and not keep any alias.

The behaviour stays the same. onRefresh() still posts RefreshRunnable(this) through owner.activity.runOnUiThread. I'll update the class comment so it names onRefresh(). BeverageCategoryView also has to register the listener through the real setter in place of refreshLayout.a(...), and that still needs checking. A test should confirm that a swipe triggers onRefresh and that RefreshRunnable runs on the UI thread.